Calls to DebugTracer.trace in this module, and in many other classes, pass the trace level as a bare number: 1 for routine diagnostics, 3 when a report or value is missing or malformed, 4 when a send fails or an exception is caught. A reader cannot tell what 1, 3 or 4 means without looking inside DebugTracer, and a mistyped number goes unnoticed. The level at each call site should say its meaning by name, consistently across the codebase. What gets logged, and at which level, must not change.

Right now every trace call in N141Module hard-codes its severity. The getVersionID, getIR, getIC and isV18 null-manager branches log at 1. getActiveBRDSlotNo logs the found slot number and standby row at 1, and logs a null DSP BRD report or a missing column or row at 3. getActiveBRDRpt logs a failed sendMML return code at 4, the raw report text at 1, and a non-zero ResultCode or a HasMore reply at 3. These numbers hold the whole meaning of the call, yet nothing at the call site explains them.

The cause is plain: the levels are literals rather than names. The same habit runs through HeaderInfo, StandardTraceMsgCenter, RosaSoftWareProductLmtiViewLogin, AlarmLog and other classes. The usage is consistent, though. 1 marks normal diagnostic output, 3 marks a detected fault in data or logic, and 4 marks a caught exception or a failed operation. That gives me a clear mapping to DebugTracer's named levels: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, EXCEPTION for 4.

I'm keeping the int-based trace signature and using int constants rather than adding an enum or a set of per-level helper methods. Either of those would change the signature every caller compiles against, and would pull every module into one larger, riskier change. Named static final ints compile to the same values, so the change is textual only and runtime behaviour is identical. The one thing I must confirm is that each constant equals the literal it replaces. If any differs, messages would silently move between levels and could disappear under a filter.

I'm choosing each replacement by its old number, not by how the message reads. Some pairings look odd. The "versionManager is null" branches are arguably faults but were logged at 1. HeaderInfo's short-data case logs at 1 while its AAGC split failure logs at 3. Reclassifying any of these would change what shows up in the logs, and that belongs in a separate, deliberate decision. So 1 stays DEBUG_TRACE everywhere, even where it reads like a warning. I'm also leaving the message strings, method-name labels and control flow untouched, including existing spellings such as "getActirvBRD". The same goes for the return values each branch produces: empty string, 0, true, -1 or null.

Beyond this file, I need to catch every remaining call with a numeric first argument. Searching for DebugTracer.trace followed by a digit, including calls split across lines like the AlarmLog ones where the level sits on its own line, should find them. If any call uses a level outside 1, 3 and 4, it needs its own matching constant rather than a guess. I should also check whether DebugTracer itself compares levels against literals internally. Those comparisons should use the same names, so the meaning stays defined in one place.

For testing, the key guarantee is equivalence. A small test should assert that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4, so a later edit to the constants can't quietly reroute messages. A behavioural check on one path would also help, for example getActiveBRDSlotNo with a null report. It should confirm that the call still returns -1 and that the trace is recorded at the error level. Beyond that, a clean compile across all touched modules is the main evidence, because the change is meant to have no other effect.